In the Manage Sessions screen, when write-storage permission is not yet granted, tapping backup, restore or CSV export asks for permission. After the user grants it, the operation should go ahead, but it probably never does. The user has to tap again.

Right now ManageSessionsFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). It uses request code 1 for backup and 2 for restore. The export callback in ManageSessionsFragment$1 does the same with code 3. A request made that way reports its result to the host activity, not the fragment. The fragment's onRequestPermissionsResult has branches keyed on those codes, so they are probably never reached. The grant is lost and the task never starts.

The fix is to call the fragment's own requestPermissions with the same permission array and codes. The framework then sends the result back to this fragment. I could forward the result from MainActivity instead, but that couples the activity to fragment codes. I still need to check that the activity does not swallow the result. The export callback needs the same change through this.fragment.requestPermissions, and its ActivityCompat import goes away. A test should deny permission first, then grant it, and check that backup, restore and export each run to completion without a second tap.